In the height picker's item-selected callback, the local variable holding the height listener is named `mListener`. That is the member-field naming style, so it reads as if it were the field itself. Rename it to a plain local name so the callback is clearer, with no change in behavior.

In `onItemSelected`, each branch fetches the callback through `getMListener()` into a local called `mListener`, null-checks it, and invokes it. For unit 0 it passes `values[0] + DEFAULT_CM` as a float. Otherwise it passes `UnitConverter.feetInchesToCentimeters(values[0] + MIN_FEET, values[1])`. The "m" prefix marks a member field, so a local with that name reads as though the code touches the field directly. In fact it works on a snapshot taken from the getter. That snapshot is what keeps the null check and the invocation consistent, so the code should make it obvious.

I rename the local to `listener` in both branches. I keep the local-then-null-check pattern rather than calling `getMListener()` twice, since a second call could return a different value. The logic, arithmetic, and unit branching stay exactly as they are, and nothing outside this method needs to change. Because behavior is identical, any test only needs to confirm that both unit paths still deliver the same centimeter value to the listener, and that nothing happens when no listener is set.